Several fragments in the app use local names that are misspelled or say nothing about what they hold. In the matches screen these are a date formatter named "Fromat" and variables called `result2` and `rres`. Elsewhere, a top-scorers holder is called `matchesDb`, and a `TournamentDatesDb` row-creation method takes parameters named after library items. Readers have to decode these names, and comments have to explain what the names should have said. I want these identifiers renamed to match what they hold, with no change in behaviour, so the code is easier to read and maintain.

In MatchesFragment the date formatter that turns a tournament date into text like "dd 'de' MMMM yyyy" is stored in `tournamentDateFromat`, which is a typo. In `onSuccess`, the cast of `result.getResult(0)` to `GetMatchesResponse` goes into `result2`. That name sits right next to the `result` parameter and says nothing about its type. Inside the anonymous update callback, the same kind of cast is called `rres`. None of this is a bug. The code reads the last-update calendar, compares it with the stored `MATCHES_LAST_UPDATE` value (defaulting to "10/10/2011 12:12:12"), and passes the response to `updateDbTask.execute`. The problem is only that the names hide the intent.

I plan to rename these to `tournamentDateFormat`, `response` and `matchesResponse`. Every use has to follow, including the `format` call, the `getLastUpdate` call and the `execute` argument. The inner variable needs a different name from `response` so the lambda-like anonymous class doesn't read as reusing the outer value. It would also shadow the outer variable, because the outer variable is a local in the enclosing method, but the distinct name keeps things clear. I am not touching the "upadte" typo in the log message or the toast text in this pass. Those are user-visible strings or logs, and this work is limited to identifiers.

The same cleanup applies across the sibling files. In TopScorersFragment, `matchesDb` becomes `topScorersDb`, the loop variable becomes `topScorer`, and the fetch call becomes `fetchAllTopScorers`. That rename has to exist on TopScorersDb too, and the `TournamentDatesDb.createRow` parameters get their column names. I still need to check that no other callers rely on the old method name. Since behaviour should be identical, the test is really that everything compiles. I also want a manual check that the match list still shows formatted dates and that a newer server timestamp still triggers the DB update and reload.